The rating sheet's top bar reaches the shared `AppBarScaffold` singleton through an `instance` field. The other screens that use this scaffold are moving to the standard Kotlin `INSTANCE` accessor. The rating sheet should use it too, so it keeps compiling and renders its title and buttons as it does now.

Right now `RatingSheet.invoke` either skips the group or calls `AppBarScaffold.instance.ScaffoldWithTopBar`. It passes `RatingSheetContent.title`, a `RatingDialogButtons` lambda built under the fixed key 1665720265, the composer, and the masks 3120 and 501. The `instance` field name is probably not what the scaffold object exposes going forward. Many other screens make the same call through `AppBarScaffold.INSTANCE`, some with `ScaffoldWithTopBar` and some with `ScaffoldWithNavIcon`, so the consistent fix is to switch to `INSTANCE` here as well. I don't want to add a second `instance` alias on the scaffold just to keep these call sites happy.

Only the receiver changes. The argument list, the lambda key, and the 3120/501 masks have to stay exactly as they are. If the key moved, the remembered buttons lambda would not survive recomposition, and the masks have to line up with the nulls being passed. Any remaining references to `AppBarScaffold.instance` elsewhere in the project still need a look. A test or build check should confirm that the rating sheet still shows its title and its buttons, and that the buttons keep their state across recomposition.